A reflection-generated form crashes when a Boolean or Float model field is null. The check box control can throw a NullPointerException both when first built and when the view is updated, and the slider can throw one when the view is updated. Null should show as unchecked for booleans and as zero for floats, so forms work for models with unset fields.

In the boolean field, the constructor reads the value with ReflectHelper.getFieldValue, casts it to Boolean, and passes it straight to the CheckBox's `a` method. That method probably takes a primitive boolean, given how it is called, so a null Boolean fails on unboxing. setViewValue does the same thing with the value it receives. The float field's setViewValue casts to Float for the Slider, which fails the same way, and then calls value.toString() on the label, which also fails on null. I'll handle null explicitly rather than guard at the call sites. Boolean.TRUE.equals(value) turns null into false in one expression and works in both boolean places. For the slider I'll compute one float that defaults to 0f and use it for both the slider and the label. That keeps the label text matching the slider.

The constructor comment says later changes arrive through updateView, so null can appear on both paths, and both need fixing. A non-Boolean object passed to the boolean field becomes false instead of throwing. The float label text now comes from string concatenation of the primitive. I still need to check whether the float field's constructor has its own null-prone read. Tests should cover null and non-null values in setViewValue for both field types, plus constructing a boolean field from a null model field.